When a user picks "9 holes" on the top screen, the app sets half-score mode, but once players are chosen and the round starts, it always opens the normal per-hole score input. The half input screen, where each player's two half totals are typed, is never reached this way. The end-to-end test hides this: it sets half mode directly, builds the temp tables itself, and forces the half screen open. Starting a round in half mode should land the user on the half input, and a test should cover the real path from the top screen's "9 holes".

Today SelectPlayers_EditAct_St2, after saving the hole-start preference, always builds its next intent for ScoreInputAct with the course, tee, round and hole ids. Nothing there reads YgoSettings.isHalfScoreMode, so the half mode that GolfTop's "9 holes" menu sets has no effect on which screen opens. HalfScoreInputTest works around this. It calls YgoSettings.setHalfScoreMode itself, calls db.createTempTables, and rewrites the round intent's class to HalfScoreInput. So it never checks that the flow gets there on its own.

I want the player screen to choose the target class from the mode: HalfScoreInput when isHalfScoreMode is true, ScoreInputAct otherwise. The extras stay shared so both screens read the same keys. I also want to pass playing_course_id_extras9 and playing_tee_id_extras9 as -1L. My guess is the half screen reads those keys for an extra nine and needs an explicit "none" rather than a missing value. I still need to confirm how HalfScoreInput reads them. Deciding here, where the intent is built, is simpler than opening ScoreInputAct and having it hand off again, which would add a flashing extra screen and an extra back-stack entry.

The test should go through the real path. It builds GolfTop, idles, clicks R.id.menu_new_half_round, and waits until the top activity has started its next activity (the course search). Then it opens players, picks a companion, starts the round, and asserts that the returned intent's component is HalfScoreInput. It then launches that intent unchanged, with no manual createTempTables call. If the half screen or the earlier flow doesn't set up what it needs, the test should fail there, not be patched over. The existing typing, save and upload checks then pin down the totals. I'll rename the test to say what it now covers and update the class comment.